The Ru ident-status delegate and its siblings no longer compile now that the shared MVI delegate interfaces are generic in intent, state, message and label. The delegate also has to keep up with the status model. `isActionable` is a property, not a function, and `RuVerificationStatus` has a data-processing case that the `when` does not yet cover. The goal is for the identification status screen to build again. Tapping the default action on a Ru KYC status should still navigate as before, and a status that is still processing should lead nowhere.

Today `RuPerformDefaultStateActionIntentDelegate` implements `IntentCoroutineExecutorDelegate` and takes a `DelegationSuspendExecutor`, both without type arguments. For a visible state, it returns early unless `isActionable()` holds. It then casts `identStatus` to `IdentificationStatusRuKycField` and maps each `RuVerificationStatus` to a navigation event or to null. The delegate interfaces now carry type parameters. That breaks every implementer and every function that takes the executor, including `UpdateIdentStatusIntentDelegate`, `LoadIdentStatusActionDelegate`, the shared reload delegate, and the digitain web delegate in another module. It probably also breaks the DI set in `CommonIdentStatusBlDependencies` and `IdentStatusExecutorFactory`.

I am parameterising this delegate as `<IdentStatusIntent, IdentStatusState, IdentStatusMessage, Nothing>`. The executor type becomes `<IdentStatusIntent, *, IdentStatusState, IdentStatusMessage, Nothing>`, which matches how the sibling intent delegates do it. The action slot stays a star projection because an intent delegate never touches actions, and labels are `Nothing` because this store emits none. That requires importing `IdentStatusMessage`. I'm choosing this over a raw or all-star executor because it keeps `executor.state` typed as `IdentStatusState`, and the `is IdentStatusState.VisibleState` branch depends on that.

`isActionable` has to be read as a property. `RuVerificationStatus` has a `VerificationDataProcessing` case, and the exhaustive `when` fails until it is handled. I am mapping it to null, the same as `VerificationSuccess`. While data is still being processed there is nothing for the user to act on, so no navigation should be dispatched. A test should check that `VerificationDataProcessing` and `VerificationSuccess` route nowhere, that a non-actionable visible state routes nowhere, and that `VerificationError` still opens the docs upload. The set-binding site in the DI module still needs checking against the new generic signature.